The club screen still builds against the old MatchSetup squad type. Squad summaries are now represented as Lineup across the draft code, so MyClubFragment and its data-source contract should use that type. This keeps the club screen compiling and consistent with the rest of the app.

MyClubFragment imports app.draft.MatchSetup. Its ClubDataSource interface declares getSquadSummary() as returning MatchSetup, and populateBestSquad() stores that result before calling getPlayers() on it. The squad summary type used across the draft code is now Lineup. ClubDataProvider, which implements this interface, now builds its summary through LineupBuilder and returns Lineup. If the interface keeps MatchSetup, that implementation no longer matches it.

The fix is to switch the import, the interface return type and the local variable in populateBestSquad to Lineup. A compatibility wrapper isn't worth it, since every caller is moving to the same type. populateBestSquad relies on Lineup still offering getPlayers() with the same in-place-sortable list, and I need to confirm that. Other callers of getSquadSummary, such as the leaderboard path that now calls getTeamRating, need a look as well. A test should check that populateBestSquad still shows the players sorted as before.